Pressing equals on a malformed expression crashes the calculator instead of showing an error. Unbalanced or otherwise invalid input should give the same "-error." display that division by zero gives today, so a bad entry never takes down the app.

In onEqual, the ExpressionBuilder(txt).build() call sits outside the try block, and only ArithmeticException is caught around expression.evaluate(). The comment there even says so: only errors from evaluation, such as division by zero, reach the error path. Malformed text probably makes build() throw IllegalArgumentException, which no handler catches, so the fragment crashes. The lastNumeric check only confirms that the text ends in a digit. It does not guarantee that the whole expression parses.

I'll move the build call into the try and widen the catch to ArithmeticException | IllegalArgumentException. That way both failures set "-error.", stateError and lastNumeric = false the same way. I won't catch Exception broadly, because that would hide unrelated bugs. I'll also update the comment to match. A test should feed a malformed string, expect "-error." and stateError set with no crash, and check that division by zero still shows the same error.